Our generated data binding classes override lifecycle methods under cryptic names like y0(), u0(), r() and Y0(). Nobody can tell what they mean, and the names don't match the binding base API we document and expect. Give these overrides and calls their real, meaningful names so the binding classes are readable and maintainable.

In this toolbar binding, the constructor finishes by calling y0(). That method sets mDirtyFlags to 1 under the object lock and then calls Y0(). u0() returns true while mDirtyFlags is non-zero. r() only resets the flags to 0, because there is nothing to bind. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename them to match the base binding class's methods, keep the @Override annotations, and leave the bodies alone, so behaviour doesn't change.

The same renames have to happen across every sibling binding class at once, or overrides will stop matching the base class. That includes onFieldChange where G0 appears, setRootTag where p1 appears, and super.requestRebind calls. Comments inside these classes still mention u0() and y0() and probably need updating too.

A test should check that a new binding reports hasPendingBindings as true, and as false after executeBindings.